Key derivation and worker startup are spread across many interchangeable aliases. ExtraKeys has argumentKey, stateKey, instanceStateKey and extraKey, and LevelUpWorkerFragment has startCachedRequest, startRequest, start and similar. Readers cannot tell whether these alias names differ in behaviour. Collapse each set to one canonical call so call sites read consistently and the API is easier to learn.

In PermissionsRequestFragment, ARGUMENT_REQUEST_KEY is built with ExtraKeys.argumentKey and STATE_REQUEST_KEY with ExtraKeys.stateKey. Both pass the fragment class and "mRequest". The app-loading path calls LevelUpWorkerFragment.startCachedRequest, which only delegates to startWorker with the same arguments, so "cached" promises something the code does not do. The worker fragment's own doc already calls startWorker, startIfNotRunning and replaceWorker the three real policies. I'm switching both keys to ExtraKeys.getKey and the request to startWorker. The content URI, the "id=?" selection and the appId argument stay the same.

One point to check: if argumentKey and stateKey differ in what they produce, both constants now come from getKey with the same class and name. That probably yields identical strings, which matters only if one Bundle ever holds both. I still need to confirm that. The same renames are needed in sibling classes. Calls to the three-argument start or startRequest become startWorker with explicit null uri, selection and selection args. A test should confirm the app callback still fires and the app row notification still uses the "id=?" selection.